Request classes and screens still get the current user's id from the old UserSession singleton in com.talbenex.xianmao.framework.remote.impl. Session access should go through SessionManager everywhere, with unchanged behaviour, so that no caller still depends on the old class.

GenerateOrderRequest reads the user id from UserSession.getInstance().getUserId() once in its constructor, and its Javadoc names UserSession. Many other callers do the same: the card and adviser requests, UserGeneralRequest, the third-party bind and unbind requests, RecoveryListActivity and TradeApiImpl. I am moving every caller over in one sweep rather than keeping UserSession as a forwarding alias. Whether the old class is then removed still needs a check. SessionManager probably offers the same getInstance(), getUserId(), getUserIdOrError(callback) and getUserInfo() methods, so each call site changes only its import and receiver.

When each id is read has to stay as it is. Here, and in most requests, it is captured at construction, so a later session change does not affect a request already built. ThirdBindRequest instead reads it while encoding the body. I am updating the comments that name the old class but not their meaning. To catch a missed caller, I plan to search for remaining UserSession references. A test should pin down that a GenerateOrderRequest built before a session change keeps the earlier userId.